The Robolectric test base class lacks a way to read the app's stored preferences and a way to work out which prayer is still ahead right now. Upcoming map-screen tests need to check what gets persisted, such as the location-permission flag and the saved coordinates. They also need to predict which iqama time a mosque marker should show, and that answer depends on the time of day the suite runs.

AppTestCase currently handles app startup, idling the looper, answering the location permission request (code 34) and getting the top fragment. It has nothing for inspecting app state. The new map tests assert on "LOCATION_PERMISSION" and on "CURRENT_LOCATION_LATITUDE", which is stored as long bits. They also compare a marker's label to the next upcoming iqama, and which label that is changes over the day. Hardcoding one label would make the test pass or fail depending on when it runs. So I want the base class to hold a prefs() helper that opens "ZALLANIX_PREF" with MODE_PRIVATE through RuntimeEnvironment.getApplication(). I also want a static nextPrayerIndex that takes "Name,H:mm" strings, parses the part after the comma with the pattern H:mm, and returns the first index that is strictly after LocalTime.now(), or -1 when every prayer has passed.

The tests then work out the expected text the same way the app probably does. When the index is -1 they expect an empty label. A prayer at exactly the current minute counts as passed because the check is isAfter. Both helpers stay static and protected so any subclass can use them. The helper relies on java.time, so the test environment must support it. The "Name,H:mm" format has to match the fixtures the tests define themselves.